The two lookups of a case's assigned courts (with and without the jurisdiction and functional-unit-type narrowing) go through separate calls into the distribution procedure. They should return the same courts the distribution itself chooses among, keyed by grouping, class, group and date. The narrowed lookup should filter only when a jurisdiction or unit type is actually given. The plain lookup should be that same lookup with no narrowing, so the two can never drift apart.

Today `obtenirUgestAss` and `obtenirUgestAssVido` each build a new `Repartiment(jdbc)` and call its `jutjats(params, ambitJuris, unitatFuncional)`. The plain one passes nulls. Since `Repartiment` is being slimmed to the schema-stated procedure, I would rather not keep a court-listing helper there. I will also make the plain lookup a delegation to the narrowed one with null scope and unit type. The court set is already the package-visible `Repartiment.JUTJATS` subquery. It is driven by `:idAgrupTipol`, `:codiClasseRepartiment`, `:codiGrupRepartiment` and `:dataRepartiment`, with the date falling back to `CURRENT_DATE`. So I can select the courts with `Tipologies.ugest` restricted to `U.CODI_UNITAT_GESTIO IN (JUTJATS)` and run it through `llista`.

The optional filters go into a map via `Tipologies.mapa` under `codiJuris` and `codiTipusUnitatFun`. I then put the caller's params over them, so a caller-supplied key wins. The unit type is filtered with `Tipologies.filtre("U.CODI_TIPUS_UNITAT_FUN")`. I assume `filtre` skips a null parameter and that `ugest` probably handles `codiJuris` itself; both still need a look. Other callers of `jutjats` must be checked if it goes away. A test should show that the plain lookup equals the narrowed one with nulls, that a unit type narrows the result, and that a missing date uses today.